The route map screens for the 2021 and 2022 tours have no automated checks. We want Robolectric tests that open each day the way the day cards do, then verify the drawn route line, the start and end titles, and the stop markers. Without them, broken routes go unnoticed.

Today MapBinding is an abstract ViewDataBinding. It has a constructor, a viewModel field and an abstract setViewModel, but no static factory. The only way to get a binding is to build a MapBindingImpl by hand around an already inflated root. The usual generated-binding entry point, inflate(LayoutInflater), is missing. The activities and a Robolectric test probably want that entry point, so they can obtain the binding without reaching into the layout themselves.

I will add a static inflate that inflates R.layout.activity_route with no parent and no attach, then wraps the view in MapBindingImpl. I will not add the parent/attachToParent overloads, because nothing needs them yet. Probably BaseActivity, or the route activities, has to call this factory, and the way MapBindingImpl takes a single root view still needs a look. The test should open each day through Route2021Activity and Route2022Activity and cast the activity's binding to MapBindingImpl. It should then check that the route-source holds exactly one LineString, that the start and end titles are each present once, and that the marker points match the GeoJSON to within 1e-6.